The home screen's list builder stores its inputs under names that do not match what they hold. The field called the notice state actually holds the whole site configuration. The "sections" state is really the continue-watching list. The "watch state" is the anime navigator. A local alias duplicates `home`, and the invoke argument has a generic name. Anyone reading or changing the home list is likely to misread it or pass the wrong state. I want the names to say what each value is, with the home screen behaving exactly as it does now.

Right now `HomeLazyListBuilder` keeps five captured values. `noticeState` is read and cast to `SiteConfig`, and the notice item is added only when that config is non-null and its notice is not blank. `sectionsState` is read as a `List`. When it is non-empty, a header built from `HomeContentLambda` kind 2 is added, followed by a `HomeSectionContent` kind 6 row that receives the context and the state itself. `watchState` is an `AnimeNavigator` that goes to the hero content, that header and both `SectionContent` items for each remaining section. A local `hm` simply repeats the `home` field. None of these names says what the value really is, and the sections name is especially misleading because the builder also walks `home.getSections()` a few lines later.

The fix is a pure rename. The fields and constructor parameters become `siteConfigState`, `continueListState` and `navigator`, the `hm` alias goes away in favour of `home`, and the invoke argument gets a descriptive name. The comment about the sections state being read on every run should now speak of the continue-watching list, because that is what is re-read.

I considered reordering the constructor parameters to match the field order. I am keeping the parameter order as it is. Both state parameters have the same type, `P.a0_2`, so a swapped positional call would still compile and would quietly feed the site config where the list is expected. The caller, `HomeRefreshContent`, passes them positionally. Keeping the order means the only risk is in the names, not in the wiring. For the same reason I am leaving the item keys unchanged: the "t" and "r" prefixes, the content types and the group ids all stay put. Changing any of them could alter item identity or recomposition.

The rename has to reach `HomeRefreshContent` as well, which calls this builder positionally. It holds the same values under the names `ref`, `err`, `action` and `iCtx`, and its remembered-builder check compares all five. Both sides should use one vocabulary, so the same value is easy to follow through both classes. The cast back to `P.a0_2` when building the row must still work, since the field is declared as `U0_2`. In the same pass I am giving neighbouring builders, such as the detail list builder and `AppScreens`, names that match their contents.

On edge cases, nothing in the logic changes. A null config still yields no notice item. A blank notice is still skipped. An empty continue-watching list still produces neither header nor row. Hero and latest are still added only when non-empty. Sections with no items are still filtered out before their title and row are added.

A test should build the list with known inputs and pin down the resulting items, in order and by key. That means checking the notice, hero, the continue-watching header and row, latest, and then "t" plus the key and "r" plus the key for each non-empty section. It should assert that swapping in an empty continue list drops exactly that header and row. It should also confirm that the first state argument is treated as the site config and the second as the list, so a future mix-up of the two positional states fails loudly.